The selection definitions spell GraphQL field types with nested g_2.b and g_2.a wrapper calls. Even a simple non-null list of non-null items becomes hard to read and easy to get wrong. The promptTypes field, and the other selection files, should state their types readably while keeping the same meaning.

The promptTypes field in PromptTypesSelections passes its type as g_2.b(g_2.a(g_2.b(EspnCreateAccountLinkPromptType.type))). Judging by the other selection files, g_2.b wraps a type as non-null and g_2.a wraps it as a list. The whole expression is therefore a non-null list of non-null EspnCreateAccountLinkPromptType, but you have to read it inside-out to see that. The same style shows up across the casino subscription selections, the award details and market fragments, match fields and others. In one file g_2 is even aliased as CompiledGraphQL, which only adds another name for the reader to track.

I'll use Apollo's notNull() and list() extension functions instead. They chain in reading order, so this field becomes EspnCreateAccountLinkPromptType.type.notNull().list().notNull(). The edge case is the nesting order: the inner notNull has to come before list() and the outer one after it, or nullability lands on the wrong layer. I'll also drop the g_2 import once nothing in the file uses it. Other files need the same rewrite and import changes. A test should check that the compiled type for promptTypes is still non-null list of non-null, identical to the old form.